The GUI test helpers and DictionaryTest each carry their own copy of the code that finds the dictionary dialog's word-count label. Tests should find that label in one place, so a change to its text only needs updating once and every test looks it up the same way.

Right now waitForWordCount in Gui looks up the JLabel inline. It searches the dictionary dialog for a label whose text matches "käytössä" or "yhdistetään". DictionaryTest has a private countLabel with exactly the same predicate and uses it in its waitForCount helper. If the wording of that label changes, someone has to edit both copies, and forgetting one makes a test time out instead of failing clearly.

I'll move the lookup into a public static countLabel(GMainFrame) in Gui. waitForWordCount will call it, and DictionaryTest will drop its private copy and call Gui.countLabel. I'm keeping the two different wait conditions where they are. waitForWordCount insists on a nonzero count, while waitForCount takes any number plus a predicate, so only the label lookup is truly shared. Behaviour should not change. The existing tests exercising both helpers should keep passing, which is the check that matters here.